The item-filtering coroutine in the AI sync package is written against short, unclear base types and helpers: a base class, an interface, a continuation type, a scope type, a unit value and a result check. This makes it hard to read and tie to the Kotlin coroutine machinery it runs on. The sibling sync coroutines are moving to the standard Kotlin coroutine and stdlib types, and this class should do the same. Its merge step should also call the catalog refresher's merge method under its current name. Filtering behaviour must not change.

FilterItemsContinuation is a two-argument suspend lambda. It holds an items list and a catalog list. It extends t4.i_2, implements A4.p_2, and overrides e, g and h. e casts the scope to J4.w_2 and the continuation to r4.d, creates a fresh instance through g, and runs h with m4.g_2.a. h checks the incoming result with a2.f.N. It then builds a new list in input order. Incomplete items are looked up with CatalogRefresher.findMatch, merged when a match exists, and dropped when none does. The logic is fine. The problem is that none of these names says what it is.

I want the class to extend SuspendLambda and implement Function2. e becomes invoke, g becomes create, and h becomes invokeSuspend. The casts go to CoroutineScope and Continuation, the unit becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The local COROUTINE_SUSPENDED marker becomes CoroutineSingletons. I could keep the short names and add explanatory comments, but comments drift. The sibling classes (SaveItemContinuation, MarkWatchedContinuation, CatalogMetadataSyncCall) are being converted the same way, so doing it the same way here keeps the package consistent. The constructor keeps its items, catalog order, and create still passes them in that order.

The merge call changes from mergeWithCatalog to mergeItems. The refresher probably exposes the merge under that name now, but I still need to check CatalogRefresher and confirm that findMatch keeps its signature. Any other callers of the old name elsewhere also need a look. Overriding invoke, create and invokeSuspend only works if the superclass really declares them with these signatures, so the build is the first check.

Behaviour should stay identical. An empty items list gives an empty result, the input order is kept, and incomplete items with no catalog match are dropped, not passed through. A test should run the lambda with a mix of items: some complete, some incomplete with a catalog match, and some incomplete without one. It should assert the output order, that merged items come out for the matched ones, that unmatched incomplete ones are absent, and that empty input yields an empty list.